ComposeManager.download currently saves files into the app's external Downloads directory. UpdateDialog looks for the update package in the app's "compose" directory, so downloaded files and the place they are looked up do not match. Downloads should land in the "compose" directory, with the existing cache-directory fallback kept. The highlight test should expect the file there too.

Right now ComposeManager.download resolves its target folder with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that returns null, it falls back to getCacheDir(). The update flow expects the package under a "compose" external files folder, so a file downloaded here goes to the wrong place. I could change UpdateDialog to look in Downloads instead. But pointing download at "compose" keeps every download in one app-specific folder, and it means one call site changes. I'll keep the null fallback to the cache directory, and update the doc comment to say that UpdateDialog reads from this folder. Environment then has no other use in that class, so its import goes.

HighlightTest rebuilds the saved file's path from getExternalFilesDir plus the inserted _display_name. It then checks the contents, which should read "highlight video video/f20.mp4". That path now has to use "compose" so the test still finds the file. Its Environment import can go too. The test should keep pinning down that the insert targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It should also check that the file's contents match at the new location. Any other callers or tests that assume Downloads still need a look.